The wash order-time filter popup, like several other popups built on BasePopupWindow, configures and controls itself through cryptic single-letter calls such as Y, g0, S, Q, R, j0 and e. Nobody can tell what they do without digging. The popups should use the library's descriptive API (setContentView, setPopupGravity, showPopupWindow, dismiss and so on), so they are readable and maintainable, with no change in behaviour.

Today the init block of WashFilterOrderTimePopWindow calls Y with the layout, g0 with Gravity.BOTTOM, S with the translucent background drawable, Q(true) and R(80). The time picker is shown with j0(), and dismissPopWindows closes the picker and then this window with e(). These map onto BasePopupWindow's named methods: setContentView, setPopupGravity, setBackground, setAlignBackground, setAlignBackgroundGravity, showPopupWindow and dismiss. onViewCreated in this class already uses its proper name. So the fix is a one-to-one rename at each call site. All arguments stay exactly the same, including 80, which matches Gravity.BOTTOM's value. Adding wrapper extensions or aliases would only add a second layer of names, so I'm calling the library API directly.

The same renaming is needed in the other popups. There X becomes setClipChildren, d0 becomes setOutSideTouchable, c0 becomes setOutSideDismiss, the y/u overrides become onCreateShowAnimation/onCreateDismissAnimation, M becomes onViewCreated, and f(true) becomes dismiss(true). The null-safe dismissal of timePickerPopWindow and its ordering stay as they are. A check should confirm the popup still opens from the bottom with its aligned background. It should also confirm that dismissPopWindows closes both the latest picker and the filter window.